The popup provider test reads harder than it needs to. The `open` helper is split across two lines for a single expression. The preview-conversion test uses a bit of markup, an unclosed `<i>`, as its HTML payload. That suggests the test checks HTML handling, when it only checks that the text reaches the converted result unchanged. I want a neutral payload and a compact helper, so the test says clearly what it verifies. Test behaviour must stay the same.

Right now `open` creates a `WizardPopupProvider` and calls `getAbstractPopup` with a fresh `Lifetime()`, the optional project and a `BeAbstractPopup` over `content` and `OptProperty(false)`. It then casts the result to `ListPopupImpl`. The call is broken after the constructor for no real reason, so I'll put the expression on one line. Nothing about it changes.

The conversion test maps a list of `RdIntentionPreviewInfo` values through `toInfo(type)` and compares them with the expected values. Those are an `IntentionPreviewDiffResult`, an `Html(HtmlChunk.raw(...))`, the custom diff, a `MultiFileDiff` wrapping it, and two nulls. The last null is for the anonymous subclass. The HTML case only proves the string passes through `HtmlChunk.raw`. It does not prove the string is parsed or escaped.

A payload of `<i>` implies more than that. One option is a well-formed HTML fragment, but that still hints at markup semantics the test doesn't exercise. A plain `h` says what is really checked. I have to change both sides together, the `HtmlChunk.raw` argument on the expected side and the `RdHtmlPreviewInfo` argument on the input side. Otherwise the equality breaks.

The test should still cover every preview kind in the same order. That includes the fallback to null for an unrecognised subclass. The class-level `lines` fixture already builds an `RdHtmlPreviewInfo("p")` with a plain string, so the new payload matches that style. Separately, I'm shortening the opening comment of the host-side example to say only that it plays the host IDE's part.